Several builder classes still take generic parameter names like `str`, `list` and `num` in their constructors. One example is the `EditPickupLocationUpdateJobError$Builder` two-argument constructor and its mask-based companion. From the signature alone you cannot tell which field a value goes to. The parameters should carry the names of the fields they fill, matching the setters, so the constructors read clearly and IDE hints are useful.

In `EditPickupLocationUpdateJobError$Builder`, the two-argument constructor takes `(EditPickupLocationUpdateJobErrorCode, String str)` and assigns `str` to `this.message`. The four-argument constructor takes an extra `int i` and a `DefaultConstructorMarker`. It forwards each argument, or null when bit 1 or bit 2 of `i` is set. Its comment describes this in terms of code and message, but the parameter is still called `str`, so the comment and the signature don't line up. My fix is to rename `str` to `message` in both constructors. Nothing else changes: the types, the parameter order and the bit logic stay as they are, so callers and the no-arg path that passes mask 3 behave exactly as before. I'm leaving the long code parameter name alone and only doing the rename.

Other builders need the same treatment. The error builders get `message`. `DateOverrideSchedule` gets `openPeriods` and `dayName`. `FixedRoute` gets `stops` and `departureTimeSeconds`. `SupportWorkflowURLReferenceComponent` gets `text`, and its javadoc must also stop mentioning `str`. Since this is only a rename, a test only needs to confirm that a builder created with mask 2 still has a null message while keeping its code.